Code refers to the lockdown state enum as `ObservePlaceLockdownStateUseCase$State`, the binary name, in imports and in expressions. Java source cannot name a nested type that way, so these files do not compile. Every reference should use the normal nested-type form so the lockdown-state observables build again.

In PreferencesSerializer, case 15 maps a user to `ENABLED_ADMIN` or `ENABLED_BASIC` depending on `userInfo.isAdmin`. It reaches those values through an import of `ObservePlaceLockdownStateUseCase$State`. That `$` spelling is how the nested class is named in bytecode. As a Java source identifier it probably resolves to a nonexistent top-level class, so the import fails. The fix is to import the outer `ObservePlaceLockdownStateUseCase` and write `ObservePlaceLockdownStateUseCase.State.X`. I could import the nested `State` directly instead, but the bare name `State` is vague inside these large multi-case classes, so I keep the outer qualifier.

The same spelling appears in ProcessHelper, PolymorphicDelegate and MultiTypeHolder, which emit `ENABLED_BASIC` or `DISABLED`, and likely in other files. I need to search the whole project for `$State`. The emitted values and the logic do not change. A test should check that an admin user yields `ENABLED_ADMIN`, a non-admin yields `ENABLED_BASIC`, and that the default stream starts with `DISABLED`.